The comment above the panel-switching branch in EditActivity says that "a selected item" shows the emoji grid. The code actually checks whether the current item is an emoji. The comment should name the right case so readers are not misled about why the emoji grid appears.

The branch in EditActivity's click handling first hides fontRootLayout. It then picks a panel based on stickerView.getCurrentItem(). If isEmoji() is true, it shows the emoji grid. A PNG item shows the sticker picker with the colour tab dimmed. Any other item, a TTF font sticker, shows the colour picker at full opacity and sets isTextSticker. The comment describing this calls the first case "a selected item." That is wrong, because every case here works on the current, selected item. The condition that actually matters is isEmoji().

I am changing only the wording to "an emoji item," so the three cases read as emoji, PNG and other. This matches the branch conditions. I considered rewording the whole comment, but the PNG and TTF sentences already match the code as far as I can tell, so there is no need. Behaviour does not change. Nothing needs testing beyond checking that the build still compiles.